The top-level guard variable `ApiWorkRestriction`, which stops the plans-by-category screen from fetching more than once, is named in PascalCase. That breaks Kotlin naming conventions for properties and makes it look like a type. It should follow lowerCamelCase, with no change in behaviour.

Right now `ApiWorkRestriction` is a top-level `var` that acts as a one-shot guard. In `plansbycategory`, the fetch runs only when `status.value` is true and the guard equals 0. The code then sets `isLoading.value` to false, calls `planbycategory`, and sets the guard to 1. Nothing in this file resets it, so recomposition never starts a second request. The only problem is the name. PascalCase on a mutable property reads like a class or object reference, which goes against Kotlin style and probably trips lint.

I'm doing a pure rename to `apiWorkRestriction`. I'm not turning it into a Boolean or moving it into state, because that would change semantics beyond the goal. The explanatory comment that names the variable has to follow the rename. Because it's a public top-level property, other files may read or write it, and those references must be updated too. A test should confirm the fetch still happens exactly once while online, across recompositions.